SpriteSheet's drawing calls pass the raw number 0x14 as the anchor to drawImage. A reader has to know MIDP's anchor bit values to see that this means top-left. The calls should state the anchor by name so the intent is obvious, and rendering must not change.

SpriteSheet draws in three places: the clipped cell draw with uniform cell size, the clipped draw driven by clipTable, and the plain paintImage. All three call g.drawImage with the literal 0x14. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is TOP|LEFT. Each call positions the image's top-left corner at the given point. The clipped draws shift the whole sheet by (px - x, py - y) so the wanted cell lands inside the clip. That only works with a top-left anchor, which is another reason to spell it out.

I am replacing the literal with Graphics.TOP | Graphics.LEFT. It evaluates to the same int at compile time, so the clip setup, the offsets and the final setClip reset stay exactly as they are. I am using the constant expression instead of a local named constant because the MIDP names are what readers will look for, and the same cleanup is happening in MenuRenderer and Battle. Battle's HUD call used 20, which is the same value in decimal. Graphics is already used as a parameter type here, so no new import is needed. A check only needs to confirm that sprites still render at the same positions.